When a page's video parsing returns results, the download list can crash or show stale or inconsistent entries. The video list is changed from a background callback while the UI may be reading it. All changes to the list should happen on the UI thread, so the download list stays consistent and stable.

In `onVideosLoaded`, when `resultCount > 0`, the callback clears `browserFragment.videoList` and refills it with `addAll(parseVideoDataList)` on whatever thread the parser calls back on. It then posts only `refreshDownloadList()` to the UI thread through `activity?.runOnUiThread`. Meanwhile the UI may be iterating or binding that same list, for example in an adapter. Between the clear and the refresh, the list can be empty or half-filled while a draw happens, and concurrent modification is possible. The JS bridge's `parseFb` is being moved to the same rule, so the list should only be read and changed on the UI thread.

My fix moves the clear and the addAll inside the same Runnable, ahead of the refresh. That makes the swap and the redraw a single UI-thread step. I'd rather do that than add locks or copy the list, because every reader already runs on the UI thread. The empty-result case still leaves the list untouched. One side effect: if `activity` is null, the list is no longer updated at all. That seems acceptable since there is no UI to show it. A test should check that the list is only modified on the main looper, and that an empty result does not clear it.